The API wrapper classes each get their OkHttp client through a static factory call, so the client is not held in one owned place. All the Retrofit-based wrappers should draw on a single shared client holder. Behaviour toward the backend should stay the same.

StatusApi builds its Retrofit instance on the fixed base URL with Gson and RxJava adapters, then calls HttpClientFactory.getClient() for the client. The same static call appears in LineApi, LogoutApi, MsgInfoApi, MsgV1Api, RegisterApi, CarbonLoginApi, QrCodeApi2 and SiteApi. I am moving client access behind a singleton, HttpClientHolder.getInstance().getClient(), in util2. Every wrapper then goes through one owned instance rather than a bare static factory. I keep the builder chain as it is and change only the import and the .client(...) argument. Base URL, converters and the StatusService interface stay the same here.

The change has to cover every caller in one pass. Otherwise some wrappers still reference HttpClientFactory, which may be removed or renamed. SiteApi also needs its service interface switched to the fully qualified api.SiteApi. That interface shares its simple name with the wrapper class. A test should check that two calls to getInstance() return the same holder and the same client. It should also confirm that StatusApi still reaches StatusService with the headers it sent before.